Throughout the app, list screens refresh their RecyclerView adapters by calling a method named `g()`. The name does not say what it does, so it is hard to tell that these calls redraw every row. This affects the user-questions fragment's filter tabs, paging and cache handling, and the same pattern appears in many other fragments, observers and click listeners. Every one of these calls should use the standard, documented `notifyDataSetChanged()` instead. The screens should behave exactly as they do now. The point is to make list updates readable and searchable.

In the user-questions fragment, every place that changes `items` then calls `timelineAdapter.g()`. That covers the tab-switch branches built on `filterByType("question")` and `filterByType("upvoted")`, the branches that restore `allItems`, the path that loads cached local questions before `applyFilters`, the reset that clears `items` and `allItems` and sets `pageNumber` to 0, and the first-page handling that installs `LoadMoreCallback3`. The ordering around these calls is clear. The pattern is to clear `items`, notify, add the new rows, toggle the empty state or plan card, and notify again. Sometimes a scroll call on the layout manager follows. So `g()` is almost certainly the full-refresh call on `RecyclerView.Adapter`.

The trouble is only the name. Anyone reading these branches has to guess that `g()` redraws the list. A search for the usual refresh call misses all of them. The same unclear call appears in many other classes, including `PlanSelectionListener`, `DocumentTabFragment`, `TestFragment`, `SubCourseFragment`, `TopClassesCallback`, `CreatedCoursesFragment`, `AnalysisFragNewKot`, `TestTopScorersResolver` and a set of observers and click listeners. Several of these hold the adapter typed as plain `RecyclerView.Adapter`, so the call resolves against the base class. That fits it being the standard refresh.

I'll replace each call with `notifyDataSetChanged()`, one for one, and keep the same receivers, null guards and ordering. I considered moving these spots to finer calls such as range inserts or a diffing helper. The clear-then-refill pattern seems to invite that. But it would change animations and timing on many screens at once. It would also call for a study of each list's identity rules, which is a separate job. A rename keeps behaviour identical, and any later tuning can start from readable code.

Some edge cases need care. The reset path and several other classes only refresh when the adapter is non-null, for example in `BundleDetailsResolver` and the broadcast receivers. Those guards must stay exactly as they are. In `AnalysisFragNewKot`, `selectedPosition` has to be assigned before the refresh, and `TopClassesCallback` and similar classes set `itemCount` first. The replacement keeps those statements in the same order. The scroll-to-top call on the layout manager also has an unclear name, `v0(0)`. I'm leaving it alone here so this stays a single, uniform rename. I'll also leave the doubled refresh in the tab branches (after `clear()` and again after `addAll`), because removing it is a behaviour question, not a naming one.

More files than the user-questions fragment need the change. Every caller of `g()` on an adapter has to switch in the same pass, in both Java and Kotlin sources. Otherwise the codebase ends up with two spellings for one operation. Before calling it done I'll search the whole project for remaining `.g()` calls on adapters. I'll check each hit's receiver type, since some other class may have its own unrelated `g()` that must not be touched.

A test should pin down that the lists still update. In the user-questions screen, switching to the asked tab should show only question rows, the upvoted tab only upvoted rows, and deselecting should restore all rows. The empty view or plan card should follow the current rule, and the list should return to position 0 after a filter. Pulling fresh data should clear the cached rows and show the server page. For the other screens, a build check plus a quick run of category search, plan filters and the analysis header selection should confirm the highlight and row counts still redraw.